Some test code writes fully qualified class names inline, such as android.app.Dialog and org.robolectric.shadows.ShadowDialog in the share test, where an ordinary import would do. That makes the tests noisier and harder to read than the rest of the suite. The tests should use normal imports so they match the house style.

In the share-loading test, after calling ShareUtils.shareAllNew, the code takes the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() and holds it in a variable typed android.app.Dialog. Nothing clashes with either simple name here, because the file already imports other Robolectric and android classes the normal way. So the long names add clutter and nothing else. The same thing happens in other test files, with SmartRefreshLayout in the tabs test and TabListResponse in the movie utils test. I am making them all consistent together.

The fix is to add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names. I am not replacing the variable type with var, because that would differ from the surrounding style. Behaviour must not change. The test should still check that the loading dialog is showing and then wait for it to close, so a normal test run is enough to confirm the cleanup.